When the second contact tab is selected, the pager moves to that page, but the tab strip's underline may stay under the first tab or lag behind. The UI test only checks the pager's current item, so it cannot catch this. The test should confirm that the underline visibly sits under the selected tab, and save a screenshot of that state for review.

After the test clicks the second child of the contactTabLayout strip, it asserts that contactViewPager.currentItem is 1, then waits for two rows in rvContactHistory. Nothing checks what the user sees in the strip itself. The selected state and the painted indicator can disagree: the indicator probably animates, or is driven by pager scroll callbacks. So a working pager with a stale underline would still pass. I want the test to wait until the underline is actually drawn under tab 1, using run.runUntil with a 5_000 limit, and then save target/screens/contact_tabs_history.png so the result can be inspected.

To find the underlined tab, I render the strip into an ARGB_8888 bitmap. I sample one row about 3dp above the bottom edge, which is below the titles, at each child's horizontal centre. A tab counts as underlined if that pixel is fully opaque. I use singleOrNull and return -1 when zero or several tabs match, so a mid-animation frame or a missing indicator keeps the wait going instead of passing by accident. Checking the tab's isSelected flag would be simpler, but it only repeats the state the pager assertion already covers. The pixel check assumes the strip background is not opaque at that row, and that the indicator is at least about 3dp tall. Both are worth confirming against the layout. I also need to place the new helper so it doesn't split the existing KDoc above pause().